The share helper no longer builds against the current shared libraries. The city manager, the burying-point data object, the share entity and the share-type info have all moved to different member names, so the share flows cannot compile. The mini program share also picks its environment from the client type, when it should follow the deployment environment the app is built for. The result is that a non-production build can point at the release mini program, or the other way round. Share tracking, share-type labels and thumbnails should keep working exactly as before.

ShareHelper builds the share URL, the tracking payloads and the share menu entries. It reads the region id through CityInfoManager.getInstance().getCurrentCity().getId(). It fills BuryPointData through name, id, type, extraParams and setSourcePage. It passes the thumbnail with thumbBitmap(byteArray) and labels each ShareTypeInfo with setName. Those members have been renamed in the libraries this module depends on. The city is now a currentCity property with id. The tracking object now uses shareContent, shareContentId, lpType, extras and prePage. thumbBitmap is an assignable property, and the menu entry takes setLabel. So this is mostly a mechanical migration, and each call should carry exactly the same value it carried before.

The one real behaviour question is setMiniEnv. Right now it sends 0 when AppContext.getClientType() == 3 and 2 for every other client type. Client type is the wrong thing to check: which mini program environment to open depends on whether this is a production build, not on which client the app is. I'll compare ENV.currentENV against ENV.PROD, which is probably the same switch the rest of ENV already uses for hosts and app ids. Production gets 0 and everything else gets 2. I'll also update the comment so it describes the environment check and stops talking about client type. I considered keeping the client-type test and just adding a second condition, but that would leave two sources of truth for one decision.

The tracking builders carry some quirks I'll leave alone, and the comments already document them. A null newsId still becomes the string "null" through toString() before it lands in shareContentId. In buildBuildingShareInfo the source page is still written only when sourePage is non-null, so a null leaves prePage at whatever BuryPointData defaults to. pageName and unionId are set as they are now. The region id still comes from the current city at call time, not from the news item.

Other call sites across the module are probably hitting the same library moves, and they have to change together or the build stays broken. The counselor and moment views call ARouterUtil.openUrl, which becomes openWebPage. Login becomes openLoginForResult, and subscribe becomes openMiddleOtoWithParams. Analytics.trackEvent with a value becomes trackEventWithValue. ConsultCache lookups go through ProductCache.getConsultWrapper, which now wants a non-null id, so callers pass buildId ?: "". Chunk views set sourcePage as a property. BuildConfigModel is reached directly instead of through instance. Some when blocks over BtnId need an else branch to stay exhaustive. BuildingMomentView's callback takes a List instead of a MutableList. I still need to search for any remaining getCurrentCity, setName or thumbBitmap( callers I haven't touched.

For the share-type menu, the icons and types stay the same, and only the label setter changes for the applet, WeChat, moments and copy-URL entries. The screenshot path still compresses to JPEG at quality 10 before handing the bytes over. Nothing about ordering or which entries appear changes.

A test should pin down the field mapping of each builder. The news builder should put the title into shareContent, the id string into shareContentId (including "null" for a null id) and the extra map into extras. The page builder should put type and id into the right slots. The building builder should set lpType from buildDevTypeName, and prePage only when a source page is given. For the mini program entity, the test should check that setMiniEnv receives 0 when the current environment is PROD and 2 otherwise, independent of client type. A check that each share-type entry gets its label string would catch a setter mix-up.